When a dimension-value table is imported from Excel, an assistant-data dimension's numbers are looked up across all assistant data, not only within the dimension's own group. If another group holds the same number, the import may resolve to the wrong record. A number that exists only in another group is accepted instead of being rejected. Imported numbers for an assistant-data dimension should resolve only within that dimension's group. A number missing from that group should be reported as an error for its row, as any unknown number already is.

Today createProperty builds a plain BasedataProp for both DATABASE and ASSISTANTDATA dimensions and points it at the dimension source, or at bos_assistantdata_detail when there is none. queryBasedataMappingId then queries that entity with only a "number in" filter. For assistant data, the rows of every group share one entity. So AD1 can map to any group's record, whichever comes last in the query loop, and a number that lives only in another group passes silently. The group is never consulted because the property carries no trace of it.

I want the property itself to carry the group so the lookup can use it. An AssistantProp already has an asst-type id, so for ASSISTANTDATA I create one, set its base entity as before, and set the asst type from the dimension's assistantsource.id. AssistantProp is a BasedataProp, so the cast in queryBasedataMappingId still holds. There I add a "group =" condition when the property is an AssistantProp. The error path for unmatched numbers probably stays as it is, so the other group's number becomes an ordinary per-row error. Filtering afterwards in Java would need the group field queried too, and it would leave the property without its group for any other code that reads it.

The test should build a model whose region dimension is assistant data bound to group G1. It adds AD1 in a second group G2 and also in the dimension's own group, plus AD9 only in G2. It then round-trips a two-row table through both ComputeRuleDimExportHandler and ShareFactorEntryExportHandler. The checks are that only one row imports, and that its region is the id of the AD1 in the dimension's own group. The error map should be keyed by row 1 only, with a message mentioning AD9.